The item list adapter's names do not match what its methods do, which makes the code easy to misread and misuse. The method that duplicates an item is called as if it refreshed one, the methods that move an item up or down read as marking an item completed or clearing it, and the fields and accessor holding the current section and its items are named after a report and a report list. I want names that say what each method and field actually does, with callers updated, and no change in behaviour.

The adapter keeps a sectionIndex and an itemIndex, a field reportList typed as Section and a field report typed as ItemCollection. In load, itemIndex picks a subsection of the chosen section, and reportList is set to that subsection; report is then its item collection. So itemIndex is really a subsection index, reportList is a section, and report is a list of items. The public methods are worse. refreshItem copies the item at a position and inserts the copy there, which is a duplicate. setItemCompleted calls movePartUp and clearItem calls movePartDown. getReport returns the item collection. Anyone reading a caller such as the command click listener has to open the adapter to learn that "completed" means "move up".

The cause is only naming. Nothing in the logic is wrong for these operations, so I rename rather than restructure. I considered keeping the old methods as thin wrappers, but every caller is in this project and the old names actively mislead, so I rename outright: reportList becomes section, report becomes items, itemIndex becomes subsectionIndex, and the methods become duplicateItem, moveItemUp, moveItemDown and getItems. The load parameter and the index passed to the drag listeners follow the field name. The comments that mention report get the new name too, so they still describe the code.

While touching these lines I also drop the noisy fully qualified casts to the report Item type in duplicateItem and in the flag click handling, and the cast to Section in load. That depends on getPart returning the right element type on both the subsection collection and the item collection; I still need to check those signatures, because if either returns a plain ReportPart the casts have to stay. getItem assigns items.getPart to a ReportPart variable, which probably works as long as Item is a ReportPart.

Callers have to move with the adapter. The command click listener calls setItemCompleted and clearItem for the up and down commands and shows a toast at the list boundary when they return false. The duplicate task calls refreshItem from doInBackground. The items fragment's save reads getReport. I should search the rest of the project for any other use of these names or of the fields, since they have package access, before I call it done.

Behaviour has to stay exactly as it is. moveItemUp still refreshes whether or not summaryMode is set and returns false if movePartUp throws, and moveItemDown behaves the same way. getCount and getItem still return 0 or null while items is null. notifyDataSetChanged still rereads items from section when section is non-null, and notifyDataSetInvalidated still rereads without that check, inside its try. If the lookup in load throws, section and items keep their old values. I am not changing any of this here.

A test should pin the renamed behaviour rather than the names. duplicateItem on a position leaves the collection one longer with an equal copy at that position. moveItemUp on position zero returns false and moveItemDown on the last position returns false, matching the boundary toasts, while an interior move returns true and swaps neighbours. getItems returns the collection for the loaded section and subsection, getCount is zero before load, and the drag listeners receive the subsection index that load was given.